The forum tab test duplicates the "scroll to the bottom" steps that a helper further down the file already performs. It also checks that no further page is requested after the last page using only an idle-state event. That event may still carry the scroll position from before the list grew, so the check may pass without the list ever reaching its new end. I want the test to really scroll to the end again after the last page has loaded, and to share the existing helper.

The forum tab test grabs the ListView's OnScrollListener through shadowOf. It calls onScroll with the first visible row at 0 and both the visible count and the total count set to list.getCount(), then sends SCROLL_STATE_IDLE. The file already has a private static scrollToEnd(ListView) that does exactly this, but it sits after the forum test and the forum test does not use it. After the next page arrives, the rows go to 13 and the footer disappears. The test then sends only onScrollStateChanged(IDLE) on the same listener, settles the screen and asserts the count is still 13.

That second step worries me. It never reports a new scroll position, so whatever the listener decides at idle is probably based on the position from before the page was appended. The list was shorter then and still had its footer. If the listener checks "last visible equals total", that stale state may not count as being at the bottom. The "no more requests" assertion could then pass for the wrong reason. Calling scrollToEnd a second time reports the current getCount() as fully visible. That is the case the behaviour is about: the user is at the real end and nothing more should load.

So I move scrollToEnd above the forum test, next to the other small helpers like title, and remove the old copy below. I call it for both the first load and the check after the last page, and drop the local scroll variable. Other tests that call scrollToEnd need no changes, because it is a static helper and its body stays the same. The test still has to pin down three things: 13 rows after the first scroll, no footer, and still 13 rows after a genuine second scroll to the end and Screen.settle.